Each test class checks "a tap opened the right screen" its own way. Each one reads the next started intent off the current activity, compares the raw component class name, and builds the target by hand. This is repeated and loose. The tests should share one navigation check that resolves the intent through the manifest as Android would.

In SearchTest, openSearch taps edit_search on MainActivity and then takes the next started intent from shadowOf(main). It asserts that intent.getComponent().getClassName() equals SearchActivity, then builds SearchActivity from that same intent. ClassTest and HomeTabsTest copy the same three lines. ManageTest has its own private follow(from, expected), and AccountTest has an open helper with a started field. The check only compares the explicit component name, so it never shows that the manifest actually resolves the intent. It also depends on reading the specific activity that fired it.

I am putting a single follow(expected) on AppTestBase. It reads the next started activity from the application's shadow and resolves it through the package manager. It then builds the target from a copy of the intent and keeps the intent in a protected started field. Here, openSearch becomes one call, and the Intent import can go. The callers in ManageTest and AccountTest need moving to the new signature, and their private helpers and field should be deleted. Calls that go through the application's shadow rather than main's probably still see the same intent, and the tests should confirm it, including the waitFor on the two cloud words.